In at least one language, a country's town list shows the same town twice (entries 6 and 7 of the third country are identical apart from a trailing space), so the real eighth town cannot be chosen. Every country's town list should have distinct names in every language.

The town names live in Prayer_Tawns_Menu_Internal_text, indexed by country then town. The number of valid towns per country is in max_no_of_cites_per_country. In the Arabic block, the entry at [2][7] repeats the name at [2][6]; the only difference is a trailing space on [2][6]. So the menu shows two identical choices, and the intended town is missing. I replace [2][7] with the correct town name. Nothing so far checks that the lists are free of duplicates.

In SettingsTest I already loop over languages 3 down to 0 and call language(phone, language), which probably reloads these strings. Inside that loop I read both fields through phone.field. For each country I collect names into a HashSet, and the assertion fails when add returns false, with the town name as the message. I trim before comparing, because entries carry stray spaces, and this exact duplicate would slip past an untrimmed comparison. I stop at count[country] so that unused slots in the array are never compared.